The checkout login screen no longer builds against the current shared UI components and core utilities. The alert dialog, text fields, header, text, link button and view state have been reworked with new parameter names and shapes, and the connectivity check now lives in the core network module rather than in the activities utils. Please bring this screen in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the same dialogs, retry and cancel handling, validation triggers, loading state, test tags and analytics.

Today `LoginRoute` decides which error dialog to show by calling `BaseUtils.isNetworkAvailable(context)` while composing. Both dialogs pass `text`, `dismissButtonText`, `confirmButtonText` and `onConfirmClick` to `AlertDialog`, along with `onDismissRequest = vm::closeErrorDialog`. The body builds an `AutofillTextField` and a `PasswordTextField` using `labelText`, `placeholder`, `errorText`, `onValueChanged` and `onFocusChanged`. Loading is read with `viewState.isLoading()`. `Header` takes `titleRes`, the forgot-password link takes `textStyle`, and `CreateAccountLink` passes `textPadding` and `isAutoResize = false`. All of these names now fail to compile because the shared components and view state were reshaped in the same effort. The sibling guest checkout and match screens are being moved to the same new names, for example `error`, `triggerValidator` and `state`, and the `isUserLogged` property.

I want a rename-level migration here, not a redesign. For the dialog, `text` becomes `description`. The confirm pair becomes `primaryButtonText` and `primaryButtonClick`, still wired to `vm::onRetryClick`. The cancel side becomes `secondaryButtonText`. The new dialog probably no longer routes its secondary button through `onDismissRequest` on its own. So I pass `secondaryButtonClick = vm::closeErrorDialog` explicitly and keep `onDismissRequest` pointing at the same function. That way cancel and outside-dismiss still behave the same in both the generic and the no-internet variants. The comment above the branch says the two variants differ only in wording, and that stays true.

For connectivity, I switch to the `isNetworkAvailable()` extension on `Context` from `com.pelmebex.core.network` and drop the `BaseUtils` import. The sibling match screen makes the same move with `context.animationsEnabled()`. The check still runs during composition, so the dialog wording is picked at that moment, as before. I won't move it into the view model, because that would change behaviour beyond this task.

For the fields, `labelText` maps to `topLabel`, `placeholder` to `label`, `errorText` to `error`, and `onValueChanged` to `onValueChange`. `onFocusChanged` becomes `triggerValidator`, which still just flips `emailErrorEnabled` or `passErrorEnabled` to true. The password field's `password` argument becomes `text`. The test tags `loginCheckout:email` and `loginCheckout:password`, the autofill types, the keyboard options and actions, and the Tab/Enter key handling all stay as they are. `isLoading` is now a property, so both the `onlyIf` click capture and the `PrimaryButtonState` choice read it without the call. Beyond that, `Header` takes `title`, the link takes `typography`, the text button takes `contentPadding`, and `Text` takes `textSpec`. `isAutoResize = false` goes away because the parameter no longer exists. I should check whether the new `Text` auto-resizes by default. If it does, the create-account link could render differently, and I'd want to confirm that's acceptable.

The import of `setTestTagsAsResourceId` doesn't match what the code actually uses. The semantics block sets `testTagsAsResourceId = true`, so the import should name `testTagsAsResourceId`.

For verification, the module must compile, and a UI test should cover a few things. The `loginCheckout` tags stay exposed as resource ids. The email and password errors appear only after validation is triggered. The login button shows the loading state while `isLoading` is true. In the error dialog, the primary button calls `onRetryClick`, and both the secondary button and the outside dismiss call `closeErrorDialog`, checked for both the connected and the offline wording.